Robolectric tests that use the stub backend rule are not isolated from each other. The app's DataStore instances live on across tests in the same JVM. A store can still hold an earlier test's user or token. It can also hang on an update that the earlier test's main looper never ran. Each test should start the way a fresh app install does, with its stores empty and responsive. That keeps tests from hanging or failing depending on their order.

Right now `before()` calls `whileIdling`. It clears `userDataStore` through `updateData` and removes `MyDataStore.USER_DATA` from `dataStore` with `edit`. Then `after()` does a no-op `updateData` on both stores so that any pending update can settle. Both steps depend on the existing store instance being healthy. If an earlier test left an update waiting on its main looper, and Robolectric dropped that looper, the store stays stuck. Then the clearing in `before()` can block as well. Work still running from the earlier test can also write into the same store after it has been cleared.

I'd rather not repair the old instance and instead throw it away. The stores are top-level property delegates, probably compiled into `DataStoresKt` as `dataStore$delegate` and `userDataStore$delegate`. Each delegate caches its store in an `INSTANCE` field. I reset that field to null through reflection and then touch `app.dataStore` and `app.userDataStore` so new instances get built. This relies on the delegate's private field name, so it needs a look if the datastore library changes.

The cleanup in `after()` goes away, along with the now unused `edit` import. Whether `whileIdling` is still used elsewhere in the file needs a check.

Leftover work from an earlier test can still reach the new stores, and the comment says so. A regression test should run two tests in sequence, the first logging in and leaving work pending. The second should then see no user and no blocked store.